The splash load callback reads the adapter's bidding field through a helper called `readFlag`, and the result sits in a local called `flag`. Neither name says what is being checked. Both should say "bidding", so the branch that routes results to the init manager's bid call can be read without tracing the helper.

In the load callback class, `readFlag(Object adapter)` returns `((TTATSplashAdapter) adapter).bidding` when `KuaishouUtil.seedKuaishou()` is zero or above. The load handler stores that in `flag` and, if it is true, hands the result to the init manager's bid call with the bidding listener. The comment there already talks about bidding mode, but the code says "flag", so a reader has to open the helper to connect the two. Sibling helpers are getting the same kind of cleanup: `getAdapterIndex` becomes `getLoadTimeout`, and `isAdapterReady` becomes `isDownloadStarted`. Each now takes the name of the adapter field or method it forwards to.

I rename the helper to `readBidding` and the local to `bidding`. The guard, the cast and the branch stay as they are. This is a pure rename, so the only thing left is to search the project for other callers of `readFlag` and update them. No new test is needed; the existing bidding and non-bidding load paths should still behave exactly as before.